When playback is started or resumed on mobile data while no screen of the app is in front (from a notification, a media button or the car's controls), the player still tries to show the mobile-data confirmation. Without an activity that dialog cannot appear, so the track does not go through as expected. When no screen is up, the player should follow the answer the user already gave to that question and not try to show it. The mobile-data check itself must keep working with no screen in front.

Both `resume()` and `playWithNetworkCheck` take `CDApplication.getInstance().getContext()`. When it is null, they fall back to the application object and hand that to `PlaybackDialog.showIfNeeded`. The same context also feeds `NetworkUtils.getNetworkType`. The fallback is what causes the trouble: a dialog needs an activity window, so with the application context the prompt cannot be shown. In `resume()` the resume command goes out only through `onConfirm`, and in `playWithNetworkCheck` `playUrl` is likewise only reached through `onConfirm`. So when there is no screen in front, nothing plays. The `context != null` guard in `playWithNetworkCheck` never did anything either, because the fallback had already filled the context in.

I'll split the two uses. The network type only needs a plain context, so `getNetworkType` always gets `CDApplication.getInstance()`. The dialog gets the raw `getContext()` result, null included, and I drop both the fallback and the dead guard. For this to work, `PlaybackDialog.showIfNeeded` must accept a null context: it should skip the dialog and call `onConfirm` or `onCancel` according to the user's earlier answer. I still need to check that `PlaybackDialog` behaves this way, and what it does when no answer has been stored yet. Making each caller decide would duplicate the remembered-answer logic, so that decision belongs in the dialog. I'll update the comments at both call sites so they say null is expected.

Tests can run under Robolectric with the shared hosting helper. That helper needs to release the `PlayerManager` and stop its services between tests so the singleton's state does not leak from one test to the next. The cases to pin down are: on mobile data with an activity in front, a dialog appears and nothing plays until the user confirms; on mobile data with no activity in front, no dialog appears and playback follows the stored answer; on Wi-Fi, playback goes straight through.